Some of the codebase uses magic numbers where Android provides named constants. In MyProfileActivity the API level checks compare against a bare 19, and elsewhere shared preferences are opened with mode 0. The code should read clearly without anyone having to recall what these numbers mean, and behaviour must stay the same.

MyProfileActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. In startGalleryChooser, a value below 19 takes the ACTION_GET_CONTENT branch for image picking. In the result handling, 19 or above, together with the persistable-URI flag on the returned intent, leads to a call to takePersistableUriPermission on photoUri. Level 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. That makes it obvious these branches guard APIs that arrived in KitKat. The comparisons stay exactly as they are: strict less-than in one place, greater-or-equal in the other. Because the constant equals 19, nothing changes at runtime.

The same cleanup applies to every getSharedPreferences call that passes 0. That covers WelcomeActivity, each helper in Util, and the two Robolectric tests, which all switch to Context.MODE_PRIVATE. The value is the same, so the stored files and keys do not change. WelcomeActivityTest needs an import for android.content.Context, and UtilTest probably needs one too. No new test is needed, because the existing tests already cover preference reads and writes and should keep passing unchanged.